The enum converter for stored consent values is untyped. It takes and returns Any, casts blindly on serialize, and is written for ProductType instead of the easy-consent state it is meant to persist. Storing and reading that state should be type-checked end to end, and unknown or garbled codes should still fall back to UNKNOWN.

Today EnumConverter implements preference.Preference.ValueConverter. Its deserialize returns Any, mapping numeric text to a ProductType by code and falling back to ProductType.UNKNOWN. Its serialize casts Any to ProductType before writing the code as a string. The cast fails only at runtime if a caller passes the wrong type. The neighbouring preference classes that wrap consent settings are also tied to ProductType, but what they really hold is EasyConsentState. I want the converter to implement the generic PrefsValue.Serializer<EasyConsentState> so both directions are typed. That removes the cast, and the compiler checks callers.

The fallback stays as it is: non-numeric text and unmatched codes both yield EasyConsentState.UNKNOWN, so that value must exist and each constant needs a code. ConvertedEnumPreference and EnumPreference have to switch to EasyConsentState and the new prefs types, and ConsentManager's import moves to billing.product. Tests should round-trip every constant, and check that "abc", an empty string and an unused number all give UNKNOWN.